The message thread list no longer matches how the main screen tracks which app is selected. Its "nothing selected, so load nothing" guard still reads the old field. It should follow the main screen's current selection state so threads are loaded, or skipped, correctly.

Right now both `reloadFirstPage` and the setup path return early under `MainAct` when `selectedAppId` is -1. The main activity's selection state is being reorganised, probably across several hosts at once. The other call sites are moving to fields such as `appUniqueId`, `appName` and `selectedApp.uniqueId`. In that scheme the "no app chosen" sentinel is probably carried by `selectedIndex`, so I point both guards at it and keep the -1 comparison unchanged. I also fix the javadoc so it names the new field. I could instead check `selectedApp` for null, as `ActivityListFragment` now does. But the -1 index keeps this fragment's semantics identical and is a smaller change. I still need to confirm that `MainAct` sets `selectedIndex` to -1 whenever no app is selected.

The edge cases stay as they are. In the setup path, the type and page are reset before the guard, even when nothing loads. `MessageAct` hosts keep their separate branch, and other hosts do nothing. A test should pin down two cases. With `selectedIndex` at -1 under `MainAct`, `reloadFirstPage` leaves `currentPage` and `messages` untouched and does not call `loadMessages`. With a valid index, it resets to page 1, clears the list and loads.